Several UI calls pass raw numeric resource IDs, such as 2131296256 and 2131361998, for strings and plurals. A reader can't tell which text is meant, and the numbers silently point at the wrong resource or break whenever resource IDs are regenerated. These call sites should refer to their resources by name so they stay correct and readable.

In PluralCountRow the label comes from getQuantityString(2131296256, count, count), where count chooses the plural form. DialogWithContent builds its scaffoldDialog title with stringResource(2131361998, composer). These integers are the generated IDs for the plural delete_selected_notes and the string new_note. Those IDs are assigned at build time, so inlining them ties the code to one particular resource table. The fix is to import io.github.prilarix.gitnote.R and write R.plurals.delete_selected_notes and R.string.new_note. I'll use the R fields rather than a local table of named constants, because constants would still hard-code the same fragile numbers. Call shapes and argument order stay as they are. The same cleanup applies to the other sites that use literal IDs: discard_changes in ComposeUtils, open_link_failed in DispatchTask, and view_as_list and view_as_grid in DispatchFunction. In that last one the grid/list ternary has to keep its current mapping.

A test should check that each call site resolves to the intended resource name, for example that the dialog title equals the new_note text. For the plural, count 1 and count 2 should each produce the matching quantity form.